The app forgets who is signed in whenever its process restarts. After a restart the account screen shows the sign-in prompt again and the user's id, name, balance and avatar are all blank, even though nobody signed out. The signed-in user should come back after a restart, and a freshly uploaded avatar should be remembered with it. Signing out should still leave the next start signed out.

Today `getUser_2` builds a `User` with every field set to "" when nothing is held in memory. `setUser` only assigns the field. A new process therefore always starts with an empty user. The fix is to write the user's fields out in `setUser` and read them back in `getUser_2`, with "" as the default so the nobody-signed-in case behaves as before. I'm using the app's existing "yiqixueba" shared preferences rather than a new store. `getUser_2` is already the single lazy entry point for callers. I store uid, nickname, parentname, sex, birthday, score, amount and header. The token stays "" on restore, as it is today. I use `commit` rather than `apply` so the write has finished before anything can kill the process.

The header is only worth keeping if it is current. `UploadHeaderAsyncTask` needs to return the server's image path, and `MainActivity` needs to put that into the user and call `setUser` after a successful upload. Sign-out has to leave the store empty. I still need to look at the logout path to see whether it goes through `setUser` with a blank user. It probably does, but if it only nulls the field, the old values would come back. A test should sign in, simulate a restart with a fresh application instance on the same files, and check that the account text, student name, balance and uid survive. It should then sign out, restart again, and expect the sign-in prompt and an empty uid.